When the app is opened from a deep link to a home tab, or from a share of text or images, it ignores what it was opened for. The user lands on the default home instead of the requested tab or the shared content. The app should open the home the way the intent asked, once the user is in. If the home is already showing, it should switch right away.

Today AppNavigator only knows the route objects it is handed. It holds a stack that starts on SPLASH and a current cell. Navigating to an AuthGate or FamilyHome clears the stack. Nothing carries the intent's tab or share forward. The activity parses the intent at onCreate, before the splash and the session check have decided where to go. Later, whatever code moves to the home does so with a plain FamilyHome, and the request is lost. A share delivered through onNewIntent has the same problem.

I'll keep the requested home route as pending state on the navigator. On the next navigate to any FamilyHome, that route is swapped for the pending one and then cleared. This way the splash and sign-in flow need no changes. If the home is already current, I navigate to the route immediately.

Edge cases. The pending route survives the user going through AuthGate and sign-in, since only a FamilyHome consumes it. It is used only once, so later home navigations behave as before. A newer intent replaces an older pending one.

A test should check that a deep-link tab requested before sign-in shows up on the first home. It should also check that a second trip home is plain.